In a regular rating's detail screen, the like area only learns whether I already like the rating. It does not learn which like is mine. That is not enough to take back a like given in an earlier session. The screen should hand over the identifier of my existing like, so that liking and unliking both work from the detail screen.

Today `createDetailFragment` builds `ReviewLikeFragment` from the rating id, the like count and the boolean `presenter.isLiked()`. A boolean can switch the heart on, but removing a like probably needs the id of that like, and the boolean does not carry it. The presenter can now return `getLikeId()`, which is the rating's `getMyLikeId()`, or null while no rating is loaded. I will pass that id instead of the flag and let the like fragment work out "liked" as "id is not null". I prefer this to passing both values, because a flag and an id could then disagree.

If the fragment is created before the load finishes, the count is 0 and the id is null. That should show as not liked. The report dialog listener is probably now a generic confirmation callback, so I rename `onReportConfirmed` to `onAccept` to keep the `@Override` compiling. `ReviewLikeFragment.newInstance` also has to accept a nullable String. A test should check that a null id shows as not liked, that a present id shows as liked, and that unliking uses that id.